When a visit record is loaded, the visit screen does not show the store's main business project (主营项目), even though the backend returns it. It needs to appear with the other store details. Loading a record that has no images should also not leave the image state null.

On a successful response, the load handler in VisitActivity copies fields from the VisitModel into the form: phone, weChat, landline, address, business times, store area, and so on. It also copies province and city codes, longitudeAndLatitude and images into fields. VisitModel has no field for the main project, so that value is dropped and the screen never fills it in. I'm adding a mainProject string to VisitModel and setting it on the mainProject view next to the other text fields. The mainProject view probably needs declaring and binding in the layout and activity if it isn't there already.

Separately, images is copied straight from m.images, and that can be null. Later code that appends to or splits the string would then break. I'm normalizing null to an empty string at this point, which is simpler than guarding every later use. A test should load a record with mainProject set and with images null, then check that the text shows and images is "".